Listeners of the Boxee Wi-Fi remote sometimes see state or track data that changes under them. The poller keeps refilling the same state and track objects on its background thread while the main thread delivers those same objects to the callbacks. A listener can therefore read a half-updated snapshot, or find that an object it kept has silently changed later. Each update handed to a listener should be a consistent snapshot that never changes afterwards.

Today `loadCurrentState` makes `currentState` and `currentTrack` once and then has `remoteControlPoint.setCurrentPlayingInfo` refill those same instances on every poll. The polling runnable then posts callbacks to the main thread handler. Those callbacks read the `currentState`, `currentTrack`, `stateListener` and `trackInfoListener` fields only when they run. By then the next poll may already be writing into the objects, or the fields may point somewhere else. That is the race: the background thread mutates while the main thread reads, and listeners keep references that change later.

My fix is for `loadCurrentState` to build a fresh `WifiRemoteState` and `TrackInfo` on each poll, fill them, and only then assign them to the fields. The fields then always hold a fully filled object. In the runnable I copy the state, track and both listeners into final locals before posting, so each callback gets exactly the snapshot and listener from its own poll. I could instead guard the shared objects with a lock, but callbacks run on the main thread, and the lock would have to reach into whatever the listener does with the object. Fresh objects avoid that. The per-poll allocation is small.

If `setCurrentPlayingInfo` throws, the fields keep the previous snapshot rather than a partly filled one. The doc comment must say the new contract, and any code relying on instance identity probably needs a look. A test should check that successive polls produce distinct instances and that an object already delivered is unchanged after the next poll.